A user who is already signed in can tap an app-invite link. The app then starts from the splash screen with referral data, but nothing consumes the invitation on the server, so it stays pending there. A signed-in referral launch should decline the invitation so it does not linger. The test helper that uses up an invitation id should also call the decline endpoint with the request method the server expects.

In this test class the `declined` helper calls `invitation/v1/declineInvitation/<id>` with DELETE. It treats an empty response as proof that the server still knew the id. The server's decline endpoint is probably a POST, so the helper has to switch to POST before it can say anything reliable. The other tests only cover launches where the user is not logged in. A referral launch for a user who already has a session has no coverage, and the splash screen probably drops the invitation in that case instead of declining it.

I'm adding a test that does three things. It signs in "me"+n, registers invitation "i"+n through `invitation/v1/invite?invitationIds=`, and grants GET_ACCOUNTS. It then starts SplashScreenActivity with an intent carrying the referral data from `AppInviteReferral.addReferralDataToIntent` and waits for the activity to finish. Finally it asserts that `declined` is false: the id must already be used up, so a second decline finds nothing, and that needs the new `assertFalse` import. Checking the server state directly, rather than looking at which activity starts next, ties the test to the outcome that matters. It also holds whatever route the splash screen takes afterwards. The splash-screen code itself still needs a look to make sure the decline runs before `finish`, or at least before the wait ends.